When a request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated response), parsing it throws a parse exception. That crashes the error path instead of yielding the normal generic failure. Malformed error bodies should be tolerated and fall back to that generic failure.

In FitnessApiImpl, when a response is unsuccessful, the code reads errorBody()?.string() and passes it straight to gson.fromJson with typeToken, typed as a nullable BaseResponseWrapperJson. A null or empty body probably parses to null, and the following check then falls through to the generic failure. A body that is not JSON at all makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which escapes the error handling. The caller then sees a parse error rather than the HTTP failure.

I'll wrap the fromJson call in try/catch for JsonParseException and return null. The existing comment says a server error code in the body takes precedence, and otherwise the generic failure below applies, so null already leads to the right path. I'm not catching broader exceptions, because an IOException from string() is a different problem. I'll give the explicit type argument so the try expression infers cleanly. Tests should cover an HTML body, a truncated JSON body, and a valid wrapper with an error code that is still honored.